The view models, including MainViewModel, hold their observable state in fields of a type called x, and callers update and read them through methods named a and b. It is unclear from reading the code which call posts, which sets, which observes and which reads the current value, and the same meaningless names appear in the fragments that watch these fields. I want these fields to use the standard androidx lifecycle mutable live data type with its normal method names, so the code reads plainly and anyone who knows Android can follow it. Behaviour must stay exactly the same.

Today MainViewModel declares company, operatorList, usefulItem, ussdText, actionEvent, messageText and selectedItem as x fields and creates each with new x. The constructor pushes the repository's company through company.a(value), and the message-posting path calls messageText.b(text) only when text is non-null, so a null result leaves the earlier message in place. In UsefulScreen the same names recur: a(owner, observer) registers observers, a() with no arguments reads the current operatorList, and b(Unit.INSTANCE) fires actionEvent from the back button. This x type is probably the androidx MutableLiveData under an unclear name, and the overloads line up with its API: the one-argument a is postValue, b is setValue, the two-argument a is observe and the no-argument a is getValue.

The fix is to import androidx.lifecycle.MutableLiveData, retype all seven fields, construct them with new MutableLiveData, and map every call to its named method with no change in meaning. The care needed is in keeping post and set separate. Since the constructor's company.a matches postValue, it must stay a post and not become setValue, even though it sits on the main thread. Swapping it would change delivery timing. The nearby comment calling it synchronous probably needs a look once the name says post. The b call on messageText stays a synchronous setValue, and its null guard stays.

Because the field types change, every user has to move too: UsefulScreen's observers, its getValue read and its back-button setValue, plus MainViewModel2 and NotificationViewModel, which use the same pattern, along with the other callers that still need checking. A test should confirm that an observer on company gets the repository's company after the main looper drains, that a null message keeps the earlier messageText, and that the back click delivers one actionEvent.